The crowdsourcing "add a product" flow no longer builds. The consent step and its sibling fragments call user, loading-dialog and activity helpers by names that the rest of the app does not use. Each screen also refers to the same host-activity operations by different names: title, toolbar buttons, progress step, camera launch. The consent step should again sign the user back in after an authorization failure, show its uploading dialog, and set the toolbar title, buttons and step progress. Food products should reach step 5 and cosmetics step 3, as before, so the flow compiles and behaves consistently.

Right now the consent fragment does four kinds of work through helpers it names in its own way. When an upload fails with NotAuthorizedException, it re-runs sign-in through DnaUserManager using the stored user id and password. Before uploading the archive, it fetches user details through DnaUserManager.getUserDetails2. While submitting, it shows an "uploading" dialog through LoadingDialog.showLoading. After submission it updates the host through CSActivity.setToolbarTitle, setToolbarButtons and setProgressStep. The neighbouring fragments drift the same way: one calls updateNavigationButtons, another setScreenTitle, and camera launches go through openCamera or startPhotoCapture. These are different names for the same few operations, so the files disagree with each other and with the classes they call.

I am bringing every caller onto a single set of names rather than adding aliases on CSActivity and the helpers. Aliases would keep several names for one action and let the drift continue. In the consent fragment that means the following. CognitoAuthHelper replaces DnaUserManager for both signIn and getUserDetails2, keeping the same arguments and its UserDetailsCallback. LoadingDialog.showBlocking replaces showLoading, keeping the same context, message and WHITE theme. CSActivity.setTitleText, setButtonsVisibility and setProgress replace the toolbar calls. I pass progress as Integer.valueOf, which matches how the other fragments now call setProgress. That parameter is probably a boxed Integer, and the home screen passes -1 through it, so I keep the call form uniform rather than rely on autoboxing in some places and not others.

The step numbers themselves must not move. The consent screen still sets 5 for DATATYPE_FOOD and 3 otherwise. Those values fit the maxima the home fragment sets through setProgressMax: 6 for food, 4 for cosmetics. The button arguments stay (false, true) and the title stays cs_consent. The dismiss of progressDialog after completion is untouched and still null-guarded. The other fragments need the same renames: category, ingredients, ingredient photo and home. The two photo fragments must also read the captured file as tempImageFile and use the readable CropImage builder methods. I still need to check the files not yet touched for leftover old names.

A test should first pin down that the module compiles. Beyond that, after consent submission the title should be cs_consent, the buttons set to (false, true), and progress set to 5 for food and 3 for cosmetics. An upload failing with NotAuthorizedException should trigger a sign-in with the stored credentials, and the uploading dialog should appear while submitting and be dismissed afterwards.